The Forms GUI classes compare and set the property-sheet mode with bare integers like 0 and 1, and they use -1 as the "no process id" sentinel. Readers have to guess what each number means, and nothing keeps the different classes consistent. The mode checks and the invalid-id default should read as named, self-explanatory values. Behaviour must stay exactly as it is now.

In FormsListenerGuiObject, m_mode starts at 0. In the page factory, 0 means the read-only "show" view: page 0 becomes FormsListenerPropPage, and the env page gets setIsReadOnly(true). A mode of 1 means "modify": the env page is editable, and in both cases its data source is the DB. The pid loop near the end starts from a literal -1. These numbers carry meaning only by convention. The same literals appear across the metrics server, metrics client, runtime and runtime-log GUI objects, and in FormsPropPageBase.saveData, so they can drift apart with no compiler help. The class already implements FormsConst, so the mode names belong there, probably as MODE_SHOW and MODE_MODIFY. The invalid-id sentinel fits best on FormsBaseInstanceData as INVALID_ID, since that is the type whose ids it marks.

I'll rely on the constants holding the same values, 0, 1 and -1L, so every comparison and default behaves exactly as before. That includes the else branch for any mode other than show or modify. The sibling GUI objects, FormsPropPageBase, FormsRuntimePageBase and the DB manager's pid default should change the same way. A test should check that show mode still gives a read-only, DB-backed env page, that modify mode gives an editable one, and that a pid which never gets set still equals -1.